In AlignTextViewNew, the first row of a paragraph can come out wider than the view. Its opening characters are placed without being measured, and one more of them goes in than on later rows, so wide CJK text overflows on that first row. Every row, the first included, should fit within the available width.

The line-breaking code divides alignWidth by the measured width of "中" to get fontNum, clamped to at least 1. It then seeds the StringBuilder with the first fontNum + 1 characters of the line and starts j at fontNum + 1. That seed is never measured. Text made only of wide glyphs, with fontNum counting exactly how many fit, therefore puts one glyph too many on the first row. Later rows are built by measuring from lineStart up to j, so the extra character only affects the first row. The fix is to seed with fontNum characters, still capped at the line length, and start j at fontNum, which matches how later rows begin. I am not switching to measuring every character from zero, because the guess is meant to skip measuring a prefix that should fit. The comment's worked example also changes, from "first 11 characters" to 10.

Edge cases: a line shorter than fontNum is still capped by coerceAtMost. When fontNum is clamped to 1, exactly one character is seeded, so the row still advances. For the test, I lay out "港股通港" at a width of ceil(3 × the width of "中"). fontNum is probably 3 there. I then read the private lines list and assert that every row's measured width is at most the view width. With the old seed of four characters, the first row holds all four glyphs and overflows.